The recorder screen is still called RecordActivity2, and its layout is activity_record2. The "2" suffix is confusing now that this is the only recorder. Give it the plain name RecordActivity so that callers, the editor's back navigation, and tests all refer to one clearly named recorder.

Today the recorder class is RecordActivity2. It inflates activity_record2 and is reached through RecordActivity2.Request. QuPaiSdkUtils.Home2MediaRecorder starts it, and so do both back paths in EditorActivity, the btn_back click and the KEYCODE_BACK handler, when isFromRecord is set. HomeActivityTest checks that the record permission flow opens RecordActivity2 and sets C.operationVideo to "Record". I want a straight rename to RecordActivity, along with the layout and the test class. A thin alias or subclass that keeps the old name would keep the confusion alive, so I won't add one.

Because it's a rename, every reference has to move together. That means the imports and the opened(...) assertion in HomeActivityTest, the Request calls in QuPaiSdkUtils and EditorActivity, the setContentView resource, and RecordActivityTest. The manifest entry for the activity probably needs updating too, so I'll check it. The tests should confirm that the home permission flow opens RecordActivity, and that leaving the editor reopens RecordActivity by class name.